The visitors paging test in StatsScreensTest taps the list's load-more footer by searching the list's child views for it. That only works if the footer row is currently attached as a child, so the test can fail for reasons unrelated to paging. It should tap the footer reliably.

Right now the test calls find(list, XFooterView.class), which walks the view tree under the XListView. A ListView only holds children for rows it has laid out, and with ten or thirteen items the footer is probably not among them, especially in an unlaid-out test environment. find would then return null and performClick would throw, or it could hit a stale view. The counts being checked as getCount() - 2 suggest the adapter wraps one header and one footer row, so the footer should be the adapter's last position.

So I'll add a small clickFooter(ListView) helper that asks the adapter for the view at getCount() - 1 and then uses the existing find to reach the XFooterView inside it before clicking. I'm keeping find rather than casting, since the returned row may wrap the footer. Both taps in the test switch to the helper. The assertions stay as they are: the first tap loads page 2 and raises the item count to 13, and the second tap leaves the last requested page at "2".